The PDF reader view has fallen out of step with the rest of the reader. The application's state is now a structured object rather than a query-style string, so the way the view reads the screen density no longer fits. The helper classes it relies on for annotation overlays, zoom completion and animated scrolling have been reworked under different names and methods. The view needs to build and behave as before against these updated pieces: correct density scaling, annotation overlays placed on the right pages, and zoom and scroll animations that finish and re-enable page flipping.

Right now PPReaderView computes `density` by passing `app.getState()` through `PPUtilities.getQueryParameter` with the key "screenDpi", parses the result as a float and divides by 100. This assumes the state is a string of query parameters. The application class now works with `JSONObject` (it imports it alongside `JSONException`), and the state is probably exposed as one. The direct replacement is `app.getState().optString("screenDpi")`. I keep the parse and the division by 100 exactly as they are, so the scaling math does not change.

One edge case needs care. `optString` returns an empty string when the key is missing, and `Float.parseFloat("")` throws a `NumberFormatException`. The old helper probably returned null in that case, which would also have failed, just in a different way. I am not adding a fallback here, so the behaviour stays the same: a missing dpi is still an error. I do want a test that builds the view with a state object holding "screenDpi" and checks that `density` comes out as the value divided by 100.

The rest of the work is moving to the reworked helpers. The per-annotation tag that links a `LinearLayout` overlay to its `PPPageView` and `MediaAnnotation` is now `PageHolder`. Its accessor is `getModel()` instead of `getAnnotation()`, and `getPageView()` is unchanged. The `annotationLayouts` list, the loop that decides which overlays to show, and the layout pass in `onLayout` all switch to the new type. Each holder is still set as the layout's tag, and `findViewWithTag` matches tags with `equals`. So it matters that `PageHolder` keeps the default identity equality, or at least one that stays consistent. That still needs a look. If its equality were based on the model, two holders for the same annotation on different page views could collide.

The zoom path changes in the same way. `applyZoom` now takes a `Callback`, and in the early return for small animated changes it calls `onComplete()` where it used to call `onZoomFinished()`. `setZoom` passes `NoOpCallback(this)`. The rect-zoom path passes `RectZoomCallback(this, rect, alignTop)`, which keeps the same arguments as before. The animated zoom posts a `ScrollAnimator(this, focus, usePageCenter)`, and the animated offset in `setOffset` posts a `FlingAnimator(this, overScroll)`. I am matching the constructor signatures of the old runnables exactly. I rename at the call sites rather than adding adapters that would keep the old names alive. An adapter layer would only hide the fact that the old classes are gone, and the view is the only consumer I need to update here.

Other places probably touch the same helpers. `DrawingTouchListener` now calls `eraseStrokes` for the eraser instead of reusing `annotationBounds`. That fits, because `annotationBounds` stays reserved for the `MediaAnnotation` rectangle used in `onLayout`. Any other code that called `onZoomFinished` or constructed the old runnables should be checked for the new names.

For tests, the key points are these. Annotations on pages inside the visible offset range get their overlays shown, and those outside are hidden. A zoom-to-rect on a tiny delta calls the callback's `onComplete` straight away. An animated offset ends with page flipping turned back on, because `setPageFlipEnabled(false)` is still called before posting. Re-enabling flipping is probably the animator's job, and that also needs a check.